The utility class named `cj` holds the game's fixed-point trigonometry, random numbers, image helpers and record-store access. Its name says nothing about what it does, so call sites such as `cj.randomRange` or `cj.loadRecord` are hard to read. It should get a descriptive name, and all users should be updated so that behaviour stays exactly the same.

The class is renamed to GameUtil2, and every reference has to follow. In this file, ClassManager imports it and calls its `staticClinitSuperClone` and `staticSuperCleaningRoutine` in two dispatch chains. Other callers also use it directly: TerrainMidlet calls `buildTables`, BulletSpawner calls `randomRange` and `atan2`, and Display calls the load and save helpers. The rest of the project still needs a search for anything else that names `cj`.

The string comparisons in ClassManager need care. They match on `"selnoVo.cj"`, and I leave that literal alone. Those branches are keyed on whatever class name reaches the dispatcher, and I have not checked where that string comes from. Changing the key without knowing the source could quietly make the branch stop matching. So only the static calls inside the branches point to GameUtil2 for now, and whether the key should follow the rename is worth checking separately. A check should confirm that the project compiles with no remaining `cj` symbol references and that startup, which builds the tables and loads the stored records, behaves as before.